ChargeActivity refers to its resources through raw integer IDs. It inflates its layout with 2131558439, and it shows the "no package for this operator" toast with 2131820611. Nothing checks these numbers against the real resources. They break quietly whenever the resource table is regenerated, for example when a layout or string is added or removed, and at that point the screen may inflate the wrong layout or show the wrong text. The activity should refer to its layout and message by name so the build keeps them correct. Several sibling activities and binding classes have the same problem and need the same fix.

In onCreate, ChargeActivity passes 2131558439 to DataBindingUtil.setContentView. In the operator-selection switch, cases 1 through 4 each pass 2131820611 to Toast.makeText when the package list for the chosen operator is empty. These values are just numbers copied from a generated resource table. Nothing ties them to a layout or a string. If aapt assigns IDs differently after any resource change, the constants point at something else, or at nothing. The code still compiles, and the failure only appears at runtime as a wrong inflation, a ClassCastException on the binding, or a Resources.NotFoundException.

The fix is to import com.ellevo.negin.R and use R.layout.activity_charge and R.string.no_package_for_operator. I map the names from what each call site clearly means: the activity's own layout, and the empty-operator message. Those resources need to exist under exactly those names. That is probably true, but I still need to check it in res. I could pull the repeated toast into a small helper or a local constant, since four cases share it. I'll keep this to a straight substitution instead, so the behaviour is visibly unchanged and the same pattern applies to the other files. The default branch and the non-empty paths stay as they are.

The same substitution has to happen wherever literal IDs appear. That includes MtnchargeTransferActivity, ChargeTransferActivity, InternetActivity, InternetListActivity, TollActivity, TollGatewayActivity and TrafficInquiryActivity. It also includes the static bind methods in the app.ui.binding classes, which pass layout IDs such as R.layout.feed_spinner_item and R.layout.message_item. Those classes live in another package, so they need the explicit R import too. A test should launch ChargeActivity and assert that the binding inflates without a cast error. It should also select an operator whose package list is empty and check that the toast text equals the no_package_for_operator string. Finally, a compile check should confirm that no integer resource literals remain.